The FOTA schedule time-picker dialog no longer compiles against the current shared base-dialog and click-helper APIs. With @AndroidEntryPoint, it should extend its generated Hilt base class. Its Done-only, Done and Cancel buttons should use the view-level debounced click extension. Nothing in the dialog's behaviour should change. Other dialogs across the app need the same alignment.

DialogFotaSetSchedule89Fragment is annotated @AndroidEntryPoint, but it extends BaseDialogFragment directly. It wires its three buttons through a setDebouncedClickListener(view) { … } call that takes the view as an argument. Other dialogs in the project, such as GLSelectPaymentMethodDialog, already extend their Hilt_ class. They call setDebouncedClickListener as an extension on the view. So the fix is to make this class extend Hilt_DialogFotaSetSchedule89Fragment, passing the binding inflater through, and to call binding.btnDoneOnly, btnDone and btnCancel .setDebouncedClickListener { … } with trailing lambdas. That is better than keeping the argument-taking helper alive. The project is converging on the extension form, and GLRfidConfirmDialog now names the parameter onClick. I pass a lambda, not a named argument, so that rename doesn't touch this file.

The Hilt_ class's constructor currently takes a raw Function1. It needs the typed signature Function1<? super LayoutInflater, ? extends VB> so the Kotlin inflate reference type-checks. The button semantics must stay exactly as they are. btnDoneOnly reports isSetTime = true and btnDone reports false, each passing timePicker hour and minute and then dismissing. btnCancel invokes onCancelClick and dismisses. A test should pin those three callbacks and check that a rapid double tap fires only once. Sibling dialogs probably need the same base-class swap.